The page-type lookup tables in the FAQ and chat screens use a long, dollar-laden field name that is hard to read and awkward to type. Give the field a clear, readable name and update every call site, so that the switch over page types is easy to follow and maintain.

Today `FAQNewPageTypeSwitchMap` and `ChatPageTypeSwitchMap` each hold a static int array named `$SwitchMap$cn$taldazo$cssdk$customer$PageType`. It is sized to `PageType.values().length` and maps the FAQ, CONTACT, CALL and CHAT ordinals to cases 1 through 4. `TaldaZoFAQNewActivity` indexes it with `page.getPageType().ordinal()` to choose the button listener. The name follows the Java compiler's switch-map pattern: `$SwitchMap$` followed by the enum's qualified name, with dots turned to dollars. It only hurts readability. I'm renaming the field to `PAGE_TYPE_CASES` in both classes rather than replacing the tables with a direct switch on the enum. That keeps the behavior exactly the same, including the per-entry `NoSuchFieldError` guards and unset ordinals staying 0 so they match no case.

Every reference has to move in step. I update this activity and search the project for any other reader of either map, most likely whatever consumes `ChatPageTypeSwitchMap`, since a missed one will not compile. A test should pin down that FAQ, CONTACT, CALL and CHAT still map to 1, 2, 3 and 4.